The multitouch paint view still runs its collection operations through the `j$` desugaring helpers: stream filtering and counting over the start and end points, and `forEach` when drawing. Other classes are moving off these helpers at the same time. This file should do the same and call the standard Java collection and stream methods directly. Nothing should change for the user. Start cells still draw red, end cells green, and the finger-count checks behave as before. This reduces the code's dependence on the backport library.

The view handles touch state by filtering `startPoints` or `endPoints` with a `SelectorPredicate` built from `immutableList` and marking the matches with a `ConsumerTask`. It then counts how many cells pass `SensorFilter(0)` and compares that count with `requiredStartCount` or `requiredEndCount`. In `onDraw` it clears to opaque black and walks each point list with a `DrawAction`. All of these stream and iteration calls currently go through static wrappers, `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`. That keeps the code tied to the `j$` backport classes, which the surrounding code is dropping.

The fix is to call `startPoints.stream()`, `endPoints.stream()` and `Iterable.forEach` directly on the collections, then delete the two `j$` imports. These are mechanical one-to-one replacements. The predicates, consumers, counts and the `(int)` cast on `count()` stay exactly as they are. I am not restructuring the logic into plain loops, because other files take the same approach of a direct method call. Keeping the form identical also makes it easy to see that nothing else moved.

Some behaviour is deliberately left alone. The touched flags are still not cleared between events, so earlier touches keep counting. The log call keeps its existing arguments. I still need to check that the project's minimum API level, or its remaining desugaring configuration, supports `Collection.stream` and `Iterable.forEach` at runtime. I also need to check that the functional classes (`SelectorPredicate`, `ConsumerTask`, `SensorFilter`, `DrawAction`) implement the `java.util.function` interfaces rather than `j$` ones, otherwise this file will not compile. A test should confirm that a touch with the required finger count still marks the matching cells, that the count comparison still advances state, and that `onDraw` still draws both point lists.